The common title bar has a filter button, but tapping it does nothing, and a page hosted in this activity has no way to show or hide it. Pages that list items need the title bar's filter button to open their own filter dialog.

Right now the activity's click handler covers the title bar's other views and forwards them to the page's callback. The filter view is not handled, so a tap on it is ignored. There is also no public way for a page to change mFilter's visibility. I want the page itself to own its filter dialog, because only the page knows what its list filters on. So on a click whose id is R.id.filter, I look up the fragment in R.id.fragment. If it implements a small listener interface, I call its showFilterDialog with the clicked view.

I keep this separate from the existing ActivityCallback rather than adding a method there, so pages that don't filter need no change. A page that does filter calls setFilterVisible(true) to show the button and false to hide it. The instanceof check covers pages without filtering, and the case where the fragment lookup returns null. A test should check that a filtering page gets the call and a non-filtering page causes no crash. Whether every filtering page actually calls setFilterVisible still needs a look.